The PK invite dialogs call window.setLayout with a bare -1 for the width, and the video loading controller sets -1 for its loading image's width and height. A comment has to explain that -1 means "match parent". The code should say MATCH_PARENT by name so the intent is clear without that comment. Sizes must stay exactly the same.

In MeiPaiPKInviteDialogFragment.onCreateDialog, the window is sized with setLayout(-1, dip2px(230)), and a comment explains that -1 means MATCH_PARENT. The other PK invite dialogs and the Kotlin loading controller use the same literal. Naming the constant does the job the comment is doing now. ViewGroup.LayoutParams.MATCH_PARENT is -1, so behaviour does not change: the width stays full and the height stays at 230 dp. This file needs the android.view.ViewGroup import. I trim the comment so it no longer talks about -1 but still gives the 230 dp height and the rough 690 px figure at 3x density.

I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams, because it is the most general holder of the constant and has the same value. I change the sibling dialogs in the same way so they stay consistent. The loading controller uses RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same value. There is no new behaviour to test. A check that the dialog window's width equals MATCH_PARENT and its height equals the converted 230 dp would guard against regressions.